When a spin, a scratch card or a lucky-number play reports its result and the server answers with an error, or the call fails outright, the game screen gets stuck. The loading dialog stays up with no explanation. An error answer with no body can even crash the screen. The player should instead see the loading dialog close and a short "Something Went Wrong Try Again" message, with no reward popup, and be able to try again. This should hold for all three games, and tests should cover both a server error and a dropped connection.

The result callbacks (SpinResultCallback, SpinResultCallback2, ScratchResultCallback) take response.body() in onResponse and read its status straight away. When the server answers 500, Retrofit gives no body, so that read throws a null pointer exception. When the call fails outright, onFailure dismisses activity.rewardDialog. That dialog was never shown at that point. The loadingDialog opened before the request stays up, and the player gets no message.

I want the callbacks to treat a missing body, or a body whose status is false, the same way as a transport failure: send it through onFailure. onFailure should then dismiss the loadingDialog and show a "Something Went Wrong Try Again" toast. Keeping one failure path means the error answer and the dropped connection cannot drift apart. I am making the same fix in all three callbacks, since they share the pattern. ScratchResultCallback probably needs the same onFailure body as the two spin callbacks, and I still need to confirm that.

In the games test I want a shared assertion that works for any of the three screens. It takes GameActivity, which I expect SpinActivity, ScratchActivity and NumberSpinActivity all extend, with loadingDialog and rewardDialog on it. I should check that both fields are reachable from that type. The callback runs asynchronously, so the helper has to waitFor the loading dialog to stop showing. Then it asserts the toast text and that the reward dialog is not showing. It also resets ShadowToast, because each test checks twice in a row and the second check must not pass on the toast left over from the first.

Each game test runs both cases in order on the same activity. First it sets server.errorStatus to 500 for an error answer. Then it calls server.stop() for a real failure. Spin and lucky number drive this through new SpinWheelListener(...).onStopRotation and new SpinWheelListener2(...).onStopRotation. Scratch calls ScratchActivity.sendCoinTransaction directly, on an activity opened from the main menu. Each test uses a fresh user id (s4, c3, l4) so it does not collide with the existing fixtures. Running both cases on one activity also shows that the screen is still usable after the first error, which matters because the player is told to try again.